The suspend-state class for refreshing the post list no longer fits the rest of the downloader. It imports coroutine types from packages with unclear names instead of the standard Kotlin coroutine runtime, and it points at an owner class and method that have been renamed. The sync path should build and resume against the standard runtime and the current repository API.

Right now RefreshPostsContinuation extends a ContinuationImpl and uses Continuation and DebugMetadata imported from h.q and h.q.n.a. It keeps a final reference to a PostListFetcher, and its resume hook sets label with Integer.MIN_VALUE before calling outer.refreshPosts(null, null, this). The owning class is now PostRepository, and its suspend entry point is syncPosts, so this class no longer matches. I'll switch the three imports to kotlin.coroutines and kotlin.coroutines.jvm.internal. I'll retype the outer field and the constructor parameter to PostRepository and have the resume call syncPosts. The constructor parameter keeps the name postListFetcher, which is harmless.

The re-entry contract stays as it is. Both arguments remain null on resumption, because syncPosts has to rebuild its state from the saved fields and the label flag. That means syncPosts needs the same parameter shape and the same field usage that refreshPosts had, and I'll check that. The sibling continuations, such as ListingFetchContinuation and those for ConnectionHelper, ContentHelper and CommentHelper, need the same import change so they all build together. A test should suspend syncPosts partway, resume it, and confirm that it continues from the saved state and does not start over with null inputs.